After subscribing MiPush topics for the user's cameras, the verification step only compares how many topics are registered with how many cameras there are. A specific camera's topic can be missing while the check still passes, so that camera silently gets no pushes. The check should confirm that each camera's own topic is present, and fail and retry otherwise.

Right now setMiPushTopic2 reads the registered topics back through getAllTopic and fails only when topicList_after.size() is less than cameraList.size(). The comment next to the check admits it is only a count: the after-list can hold topics unrelated to cameras. So an unrelated topic can make up the count for a camera whose subscription never landed, and the subscriber completes without retrying. An empty cameraList passes either way, and that is fine.

I'll check membership instead. For each Camera I build the topic as getMasterName() + "_" + getUid() and look for it with contains in topicList_after. If any one is absent, I call onError on the subscriber, which triggers the existing retry path. The format probably has to match the name used when subscribing earlier in this method, and I still need to confirm that. A test should cover three cases: an after-list with enough entries but one camera topic missing fails, an after-list with all camera topics plus extras passes, and an empty camera list passes.